In WXEntryActivity, two parameter names mislead readers. The Fragment overload of launch calls its Fragment argument "activity", and the onResp callback uses the opaque name "arg0". Rename them so each says what it holds, with no change in behavior.

The Fragment overload of launch takes a Fragment named "activity". It builds the Intent from activity.getActivity() and calls activity.startActivityForResult. Reading it, you'd think an Activity starts the screen, but the result actually goes back to the Fragment. That matters to anyone reading onActivityResult. The onResp override takes a BaseResp named arg0. It is a placeholder name that says nothing, and the method body rebuilds a SendAuth.Resp from the intent extras instead of reading that argument.

I'm only renaming parameters. The Fragment parameter becomes fragment and arg0 becomes baseResp. Parameter names are not part of the Java signature, so callers and the @Override contract are unaffected. No other file needs to change. I won't touch the body of onResp here, even though it is odd that it ignores its argument. That belongs in a separate, deliberate change. A compile check is enough, since behavior is identical.